The search screen's activity class carries clutter that makes it harder to read and maintain. Several field declarations end in empty `//` comments, one field declaration has a stray double semicolon, and the class keeps a `Context` field that is set to the activity itself in `onCreate`. That field duplicates what `this` already provides, and its import exists only for it. The class should read cleanly, with no dead state or noise, and behave exactly as it does now.

Right now `SearchWeb` declares its phase constants, `mPrePhase`, `mIsRunThread`, `mThread`, `mHandler`, `mStation`, `mUrl` and `mBaseUrl` with trailing `//` markers that carry no text. `mAdapter` is declared with `;;`. `mThis` is a `Context` assigned from `this` at the start of `onCreate`. The only reason `android.content.Context` is imported is that field. None of this changes behaviour. It just adds noise and a second handle to the activity.

I'm dropping `mThis` rather than keeping it "just in case". The class is an activity, so anywhere that needs a context can pass `this`, or `SearchWeb.this` from inner classes such as `MyTask` or dialog listeners. Before removing the field I need to search the class for every reference to `mThis`. I expect there are none, but the compiler will catch any I miss. Once the field is gone, the `Context` import is unused and goes too. The `DialogInterface` and `Intent` imports stay. I'm also deleting the empty comments and fixing the double semicolon. I'm not renaming or reordering anything, and the field types and initial values stay as they are.

The same kind of tidy-up applies in `FileSelector4WSet`. There, dialog titles and button labels have trailing comments that only repeat the Japanese literal as escape sequences. Those comments come off and the literals stay untouched. No test pins down cosmetic changes like these. The check is that the project still compiles and that the search screen and file dialogs show the same text and behave the same.